When a message is forwarded through the plain two-argument forward entry point, a send-message callback left over from an earlier four-argument forward can still be attached to the new chooser. The stale callback may then be notified for the wrong message. Each plain forward should start with no callback.

The static forward helper in ChooseContactActivity starts the activity with the forward mode and message extras. After startActivity it resets the static mMustGoChatConversation to true. The comment says the four-argument overload of startForwardMessage sets the static flag again right after this call, so the value it passes is what the new activity reads. mSendMessageCallback is also static, but nothing here clears it. After one forward with a callback, every later plain forward inherits that callback, and the static field probably keeps the earlier caller alive as well.

The simplest fix follows the existing pattern: clear mSendMessageCallback to null right next to the mMustGoChatConversation reset, and widen the comment to cover both. I keep the reset after startActivity, as it is now. The four-argument overload still needs a look to confirm it assigns the callback after delegating here, so that its own callback survives. A test should check that a plain forward leaves the callback null and that the four-argument call still has its callback in place afterwards.